On the My Leaves screen, reloading the taken-leaves list empties the backing list but leaves the adapter showing the old rows. If the server then returns an error or an empty result, stale entries remain visible. The displayed list should always match the current data.

Before sending the request, the fetch method clears myTakenLeavesLists whenever it is non-empty. The adapter is notified only later, on a successful, non-empty reply. The existing comment admits that an error or empty reply leaves the adapter stale. That is a real mismatch: the RecyclerView still believes it holds rows the list no longer has, and a scroll or rebind could index past the end. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the view empties at the same moment the data does, and drop the comment that described the gap.

I'm also adding a second clear() inside the success branch, just before the loop. If two reloads overlap, both responses could otherwise append to the same list and produce duplicates. Clearing at parse time makes each successful response replace the contents. The existing notify after the loop still covers that path.

A test should check two cases. After a reload that returns an error or an empty array, the adapter item count should be zero. Two back-to-back successful reloads should show no duplicated rows.